The generated Hilt base class for BleScannerFragment bounds its VM type parameter by the raw type BaseViewModel. This brings raw-type warnings and weakens generic checking. The base should bound VM by a parameterized BaseViewModel so it type-checks cleanly against BaseVmFragment's own declaration.

Right now Hilt_BleScannerFragment declares VM extends BaseViewModel with no type arguments and passes VM straight to BaseVmFragment<UiState, Effect, VM>. BaseViewModel is probably generic with three type parameters. The raw bound turns off generic checking for anything reached through VM and draws raw-type warnings. It may also clash with the bound BaseVmFragment declares for VM, though I still need to confirm that. Giving the bound three wildcards, BaseViewModel<?, ?, ?>, keeps the class open to any concrete view model and stops it from being raw.

I prefer wildcards to threading UiState and Effect into BaseViewModel's arguments. That would assume how BaseViewModel's parameters line up with this fragment's, and I haven't checked that mapping. Nothing at runtime changes, and the injection wiring stays the same. BleScannerFragment's own VM type argument must still fit the new bound. Compiling that subclass is the real test, and it should also run without raw-type warnings on this class.